In SampleBusinessGroupAdapter, the field that stores the footer view's measured height is called `fallbackId`. The one that stores the header view's height is called `footerId`. Both names mislead: neither value is an id, and the "footer" one holds the header height. Give these fields and their accessors names that say what they hold, with no change in behaviour.

Right now ContentHeightPreDrawListener checks `getFallbackId(adapter) == 0`. When it is zero, it stores the footer view's measured height through `setFallbackId`, and it always returns true. TitleHeightPreDrawListener does the same thing with the header view and `getFooterId`/`setFooterId`. The zero check means the value is stored only once it is nonzero. A zero measurement is retried on a later pass. The names give the reader the wrong idea: `footerId` holds the header's height. I'll rename `fallbackId` to `contentHeight` and `footerId` to `titleHeight`. That matches the listener class names, which already describe these values.

This is only a rename. The static getter and setter pairs keep their shape, and the setters still return the value they store. Both listeners, the field declarations, and getItemId, which returns `titleHeight` for view type 1 and `contentHeight` otherwise, plus its comment, all need updating. Any other callers of the old accessors probably need a look too. A test should check that the first nonzero footer and header heights end up in getItemId for each view type, just as before.